The helper that reports the device's language code and locale is called LanguageUtils2. The name does not say what the helper does, and the "2" suggests a duplicate. Give it a name that describes its job so callers read clearly. Behaviour should not change anywhere.

Today this activity imports LanguageUtils2 and calls getSystemLanguageCode(). It lowercases the result with Locale.ROOT and uses it as the fallback when no source language has been saved. The helper is also used in the language choice, voice, camera and document view models and activities. It is used in the token manager and the home text initializer too, some of which call getLocale() as well. The name is vague, and the numbered suffix probably means an older variant exists or existed. So I'm renaming the type to SystemLanguage and keeping both method names and their signatures, which keeps every call site to a one-word swap.

I am not touching the lowercasing at call sites. Some pass Locale.ROOT and some use the default lowercase(). That mismatch is a separate question, and fixing it here would hide a behaviour change inside a rename. Every import and reference has to move in the same change, including in files I haven't opened. I still need to search for any lingering LanguageUtils2 references, Java callers included. The test is simply that the project compiles and that system-language fallbacks resolve as before.